Null-argument guards across the codebase spell out com.google.common.base.Preconditions in full at every call, which clutters constructors and is inconsistent with how other dependencies are referenced. The checks should read cleanly through a normal import while behaving exactly as before.

QuestionEntity's constructor that takes a Question guards its argument with a fully qualified call to Guava's Preconditions.checkNotNull. The same fully qualified form appears in many other constructors and methods, such as QuestionWrapper, QuestionRepository, PackageEntity, VerifiedQuiz and PackageLoader. Nothing is wrong at runtime, but the long qualifier is noise in code that otherwise imports its dependencies. I'm adding an import of com.google.common.base.Preconditions and calling Preconditions.checkNotNull directly. A static import of checkNotNull would be shorter still. I prefer the class-qualified form because it keeps the origin of the check visible and matches how Preconditions is used in the other files I'm touching.

Behaviour must not change. The same method runs on the same argument, so a null source still throws a NullPointerException before any field is assigned. I should confirm that no class named Preconditions already lives in com.miderix.inquizzy.core.room or is imported elsewhere, since a clash would break compilation. No new test is needed. The existing tests that pass null to these constructors should still expect the NPE.